The read-book fragment decides whether to start location lookup by comparing the network state against bare numbers such as 0, 1 and -1. It also tags the "current city" handler message with a literal 0 in three separate places. Readers cannot tell which number means mobile data, Wi-Fi or no connection, or what message 0 stands for, so these checks are easy to get wrong when someone edits them. Please make these comparisons and message codes say what they mean. The location flow and toasts must keep behaving exactly as they do now.

Right now `onCreateView` checks `NetUtils.getNetWorkState(context)`. It starts the locating thread when the result is 0, or when the result is 1 and `NetUtils.isLocationEnabled(context)` is true. It shows the "无法定位，请检查网络是否打开" toast when the result is -1, and the GPS toast when `NetUtils.isLocationEnabled(context)` is false. From how the branches are used, I read 0 as mobile data, 1 as Wi-Fi and -1 as no network. There are three places that build a `Message` with `what = 0` and the city string as `obj`: the locating thread, the code after `requestInsertCurrentCity`, and the `picked_city` result handling. All three then post it to `mHandler`.

I want to replace these literals with names that already carry their meaning. For the network states I will use `NetUtils.NETWORK_MOBILE`, `NETWORK_WIFI` and `NETWORK_NONE`, which probably already exist in `NetUtils`. Using that class's own names keeps the caller tied to whatever `getNetWorkState` actually returns, which a separate local copy of the numbers would not do. For the message code I will use `REQUEST_CURRENT_LOCATION_CITY`. I still need to confirm it is already declared where this fragment can reach it.

The main risk is a silent change in behavior. I have to check that `NETWORK_MOBILE` really equals 0, `NETWORK_WIFI` equals 1 and `NETWORK_NONE` equals -1. Otherwise the locating branch and the toasts would flip. The same goes for `REQUEST_CURRENT_LOCATION_CITY`. If `mHandler` still switches on a literal 0, the named constant must have that value, or better, the handler's case should use the same name. I need to look at the handler so the sender and receiver cannot drift apart.

A test should check that each network state still routes to the same branch: mobile starts locating, and Wi-Fi starts locating only when location is enabled. No network must show the network toast, and Wi-Fi with location off must show the GPS toast. It should also confirm that all three message paths still reach the handler branch that updates the displayed city.